The event payload carried on EventBean is called "date" in its field and accessors (getDate/setDate), even though it holds arbitrary data: a cover Bitmap, an array of URL and Bitmap, a WeChat pay error code, an unread count. Likewise the dip2px helper in the data publishing screen names its input pxValue although it converts dip to px. The names mislead readers into thinking a date or pixel value flows through. The payload accessors and the parameter should be named for what they actually hold. Every event producer and consumer must keep behaving exactly as before.

In this activity, dip2px takes a float called pxValue, multiplies it by the display density and adds 0.5f before truncating to int. The value passed in is a dip value, so the name says the opposite of what it holds. Renaming it to dipValue is the only fix needed there, and the arithmetic stays identical. The EventBus traffic in this class uses EventBean.setDate and getDate. Code 100 posts the decoded cover bitmap. Code 200 posts an Object[] of the URL and the downloaded bitmap, which the handler uses to replace the URL's slot in Base64_list. The name "date" is just a misnomer for the generic payload.

I am renaming the field and accessors on EventBean itself to data, getData and setData. Keeping setDate/getDate as deprecated aliases would leave two names for one thing. Every caller is in the app, so a clean rename is simpler. That forces updates everywhere the bean is used. In this file that means the two posts and the three reads in the 100 and 200 handlers. Elsewhere it covers the WeChat pay callback posting 1002, the 1001 unread-count post, and the 1002 and 1001 consumers in the detail activity and the profile fragment. In the profile fragment, the local variable named date also becomes count. Other callers across the project probably exist, and the compiler will flag any I miss. The casts (Bitmap, Object[], Integer) stay unchanged, so the runtime types and what codes 100/200/1001/1002 carry remain the same.

Since this is a pure rename, tests should pin down behaviour rather than names. An EventBean set with a value must return the same object from getData. dip2px must return the same results as before, for example 5 dp at density 1.5 gives 8 and at density 3 gives 15. The 200 path must still replace URLs in order and submit only when number reaches zero.